Adapters in the app report row clicks through several different listener interfaces, each with its own method and setter name: OnChildClickListener with onChildClick and setOnChildClickListener, OnItemActionListener with onItemAction, and assorted setCallback hooks wired to onItemChildClick or onItemButtonClick. Screens cannot be written consistently, and adding a new list means guessing which flavour applies. The inspection report screen should move to the one shared adapter callback contract that the other screens are being moved to.

Right now the inspection report activity implements OnChildClickListener<HouseInspectorReportEntity.HouseInspectorReportList>. It registers itself on HIInspectorReportAdapter through setOnChildClickListener and overrides onChildClick with an empty body. Other screens do the same job in different ways. BuildInfoActivity uses the same listener. AllotInspectorActivity uses OnItemActionListener and onItemAction. Several others call setCallback and route to differently named methods. It is one concept, a row event with an id, the data, the position and the view, but it has too many names.

My plan is to implement the common AdapterCallback from com.beldator.common.adapter.callback, register through setAdapterCallback, and rename the override to onItemClick. The parameter list stays (int id, data, position, view), so the signatures line up with no adaptation. I could leave OnChildClickListener in place as an alias, but that keeps two paths alive, and the goal is a single interface across screens. The handler here is still empty, and I won't add behaviour as part of this move.

HIInspectorReportAdapter, and the shared base adapter it probably extends, has to expose setAdapterCallback and dispatch to onItemClick. Otherwise this class won't compile, so I need to check that. Every other implementer of the old listener has to move at the same time if the old interface is removed. A check should confirm that clicking a wired child view in a report row reaches onItemClick with the right id, item and position, and that nothing still refers to the old listener package.